In the token refresh path of TokenAuthenticator, the local variables have placeholder-style names, `response1` and `refreshToken1`. They say nothing about what they hold and make this auth code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same: the same request, the same parsing, and the same preferences written.

Inside `authenticate`, the code makes a blocking `restCall.postSynchronous` call and keeps the result in `response1`. It checks that the result is non-null and non-empty, parses it into a `UserAuthModel` with `JSONAdaptor.fromJSON`, and stores both tokens in `AccessPreferences`. The refresh token comes from `getRefresh_token()` and goes into a local named `refreshToken1`. The numeric suffixes suggest there are other variables of the same base name. That is confusing next to the refresh token that was probably read earlier to build `params`. I'll rename them to `tokenResponse` and `newRefreshToken`, which say what they are: the server's token payload and the refresh token just issued.

This is a pure rename of locals. Their scope runs from each declaration to the end of its enclosing block, so nothing outside it is touched. I keep the preference keys `nhancenow_access_token` and `nhancenow_refresh_token` exactly as they are. I also keep the log text and the null and empty check. Before settling on the names I still need to check the rest of the method for any later use of the old names, and confirm that `tokenResponse` and `newRefreshToken` don't shadow or collide with anything already in scope. No tests need new assertions. Any existing test that fakes the refresh response should still see both tokens saved unchanged.